Uploaded files get the wrong extension whenever the path has a dot before the file name, such as a dotted directory, or the name has several dots. For "/a.b/photo.jpg" the suffix comes out as ".b/photo.jpg". Uploads should keep the actual extension of the file name, such as ".jpg".

In CosUploader, getFileSuffix takes fileName.indexOf(".") over the whole string and returns everything from there on. So any dot in a parent directory pulls the rest of the path into the suffix. A name like "photo.tar.gz" gives ".tar.gz" rather than ".gz". With no dot, substring(-1) throws and the catch returns "". The fix is to reduce the path to its file name with File(fileName).name first, then take lastIndexOf("."). The no-dot case still falls into the catch and returns "", so I keep the try block. MediaSaver.getFileSuffix has the same first-dot bug, so I'm fixing it too, using the Uri's lastPathSegment.

A test should check that "/a.b/photo.jpg" gives ".jpg". It should check that a name with no dot gives "" and that "photo.tar.gz" now gives ".gz". It should also check a dotted directory whose file has no extension, such as "/a.b/photo", which should give "".